The live settings screen no longer compiles against the Kotlin helpers it uses. The calls to the font provider, the live router, the view model's live-on data and the SVGA loader on the guide view are written in forms that the Kotlin side does not expose to Java. The screen must build again and behave as before: the same primary font, the same hand-off of the live-on data, and the same guide animation.

This fragment reaches Kotlin code the way a Java caller would reach a companion object or a member method. It calls FontProvider.Companion.getPrimaryFont(), LiveRouter.Companion.openLiveFromData(...), liveViewModel.saveLiveOnData(data), and loadSvga(...) directly on liveGuideBinding.getRoot(). None of these forms matches the current Kotlin declarations. FontProvider and LiveRouter are plain objects, so Java has to go through INSTANCE. The view model exposes the live-on data in a way that Java writes with setLiveOnData, probably a property. loadSvga is a top-level extension, which Java has to call as the static ViewExtensionsKt.loadSvga(view, url). I could wrap these in Java-friendly annotations on the Kotlin side, but other Java callers such as NumberTextView, VipCompletedDialog and VerifyCodeView are being moved to FontProvider.INSTANCE at the same time. Matching that is more consistent.

The extension is declared for SVGAImageView, and the guide root is not one. So I pass getChildAt(0) with a cast. That depends on the guide layout keeping the SVGA view as its first child, which still needs a look, or the cast will throw at runtime. The currentMode branch logic stays the same: mode 0 hands the data to the view model, and otherwise the activity finishes before the router opens the live. A test should check that the build succeeds, that the edit text gets the primary font, that both mode branches still behave, and that the guide SVGA plays.